The map tasks still depend on the old helpers for log tags and map settings. Those helpers are being replaced project-wide, so MapMove3DTask has to use the new tag helper and the new map state holder. Its force-render check before a 3D move must keep working exactly as before.

Right now MapMove3DTask builds its LOG_TAG with ClassNames.getTag. In runInNativeThread it asks MapSettings.getInstance().isForceRender(), and when that is true it calls openSettings on the AutoMapa instance before the move is converted and sent. The project is moving off ClassNames and MapSettings. The sibling tasks (MapMove2DTask, MapZoomSliderTask, MapSetAngleTask, MapFreestylePinchTask and DirtyNativeTask) switch to ClassTag.of and MapContainer.getInstance().isForceRenderEnabled(). If this file keeps the old imports, it will probably stop compiling once those helpers are gone.

The change is a mechanical swap of the two imports, the LOG_TAG initializer and the force-render query. The condition and the openSettings call stay the same. Nothing here touches tryToGroup or the angle setters, so the renames of Map to MapData and setLastAngle to setRotation do not affect this file. I still need to check that MapContainer's flag has the same meaning as the old isForceRender. A test should confirm that openSettings runs only when force-render is enabled, and that the negated move is still sent either way.